The SDK's verification and upload screens have grown hard to read. Several local names do not say what they hold. In the status activity a BroadcastReceiver is called `filter`, a short-lived local exists only to be cast once, and the storage helper goes by a cryptic abbreviation. Bare API-level numbers sit where named version constants would explain intent. The wanted outcome is code whose names match what they hold and whose version checks are self-explanatory, with no change in behaviour. This matters because the next person touching receivers, bottom sheets or permission checks should not be misled by a name.

In VerificationStatusActivity, onCreate builds an IntentFilter for the "CLOSE_DOCUMO_SDK" action. It then creates an anonymous BroadcastReceiver and stores it in a local called `filter`. That receiver closes the bottom sheet and finishes the activity. It is registered with LocalBroadcastManager and kept in closeReceiver. Calling the receiver `filter`, right next to an actual `intentFilter`, invites someone to pass the wrong one somewhere. I'll rename it `receiver`. Registration and the closeReceiver assignment keep the same meaning.

The call-support path checks `Build.VERSION.SDK_INT < 23`. The comment already explains that below 23 the permission comes at install time. `Build.VERSION_CODES.M` is that same level, 23, and it says the same thing without the reader needing to remember the number. The comparison stays strictly less-than, so branch selection does not move.

In both bottom-sheet builders I assign `view.parent` to a local `params` and then cast it once for BottomSheetBehavior.from. The name suggests layout params, which it is not. Inlining `view.parent as View` removes the misleading name. It keeps the same ordering after setContentView, which the existing comment insists on, and the same cast failure mode if the parent is null. I am not switching to a safe cast or reworking the nullable `?.` calls on bottomSheetBehavior. That would be a behaviour change, and this pass is only about naming and clarity.

The leave button builds an AppDataManagement instance named `aDM`. I'll spell it out as `appDataManagement`. The delete still happens before the close broadcast is built, so the ordering the comment relies on is untouched.

The same kind of cleanup applies in the sibling fragments. In UploadProofAddressFragment, `THUMBNAIL_SIZE` is really the bytes-per-KB divisor, so it becomes `BYTES_PER_KB`. The typo `resutl` becomes `result`, `dataFileP` becomes `cacheDirPath`, and the 23 check there gets the same VERSION_CODES.M treatment. The `< 33` bound stays as a number. The `java.io.Serializable` import goes; it is probably unused, but compilation will confirm it. In UploadProofSSNFragment, `proofAddressImages` becomes `proofSsnImages`. A callback misnamed `bottomSheetBehavior` becomes `bottomSheetCallback`, and a one-use `take` intent gets inlined. Other files may hold similar spots that still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. Sending a local "CLOSE_DOCUMO_SDK" broadcast should finish the activity and dismiss any open sheet. The leave button should clear "core_app_data" before the activity finishes. The sheet should still open expanded. The permission branch for calling support should behave as before on devices at and above API 23.